On the time-sync warning screen, pressing "verify again" after fixing the device clock only re-reads the offset that was measured earlier. So the warning stays up even when the clock is now right. The check should measure against the server again, so that a corrected clock closes the warning.

Today `verify` compares `ServerClock.now().offsetMillis()` to `MAX_OFFSET_MILLIS` directly. If the offset is within the limit it calls `finish()`; otherwise it shows the server's time again. That offset probably comes from the last sync with the server. A user who changes the clock in settings and comes back is still judged by the old measurement, so the check can never pass until some other resync happens. The fix is to ask for a fresh measurement first and compare only once it lands. I'll split the existing comparison into `check()`. `verify` then casts the model to `DriverServiceActor`, subscribes to `timeSyncer.initialized` and calls `connection.syncTime()`. I use `skip(1).firstElement()` because `initialized` probably replays its held value, and I want the next sample, not the cached one. The check then runs on the main scheduler, since `finish()` touches the UI. Calling `check()` right after `syncTime()` would race against the reply.

The test should do what a user does. With the warning open, it changes the server clock so the two agree, clicks the verify-again button, and then waits for the activity to finish. One open issue is that nothing happens if the sync never answers. I also still need to check whether `initialized` always emits a value on a repeated sync.